When image compression fails in the refund details editing screen, the compression callback can get a null output path. The screen then tries to build a File from it and breaks. Separately, a malformed server response is only logged, so the user sees nothing. Both failures should give the user a clear message, not a crash or silence.

The image compression callback currently logs isSuccess and outfile and then builds a new File from outfile straight away. When compression fails, outfile can probably be null, and constructing a File from a null path throws. The user loses the screen instead of being told the image could not be processed. I'll check outfile for null first, show a toast saying image compression failed, and return before addAttachment is reached. I'm keying on outfile rather than isSuccess because the null path is exactly what crashes. The existing log line can stay ahead of the check, since it only concatenates the values.

In the network response handler, a JsonSyntaxException is caught and only printStackTrace is called. The request looks finished, but nothing happens on screen. I'll add a toast in that catch block telling the user there was a network problem and to try again later. The rest of the handling stays as it is. A test should simulate a compression callback with a null outfile and check that a toast appears, there is no crash, and no attachment is added. It should also feed malformed JSON to the response handler and expect the toast.